If you leave the volunteer list (or the events, RSS or Twitter feed screens) while its first load is still running, for example by backgrounding the app, that load is dropped. The loading dialog can stay on screen and the pull-to-refresh spinner keeps spinning. When you come back the list never fills, because the result was thrown away and nothing fetches it again. When the screen is left mid-load, the loading indicators should go away. On return the list should load as it would have.

Right now onPause in VolunteerFragment calls cancelTasks(), so AsyncTask runs onCancelled instead of onPostExecute. That keeps views from being touched after pause. But onPostExecute is also what dismisses the LoadingDialog and stops ptrLayout's refresh, so a cancelled load leaves both in place. onResume only refetches when adapter is non-null, meaning a list was already shown. Before the first delivery, nothing restarts the load.

Before cancelling, I'll keep a reference to getOpportunitiesTask if its status is not FINISHED. When there is one, I'll do onPostExecute's cleanup by hand: find the "LoadingDialog" by tag, remove it with commitAllowingStateLoss since we are in pause, and setRefreshing(false). In onResume, the existing adapter branch still handles the already-shown case. Otherwise, if a task was paused, I call getOpportunities with that task's asModal, so a modal first load comes back modal. I clear pausedTask afterwards either way. I could instead let the task finish and guard the views, but the existing comment relies on cancellation to keep views untouched, so restarting keeps that contract. The dialog check also requires d.getActivity() != null, so a detached dialog is left alone.

EventsFragment, RSSFeedFragment and TwitterFeedFragment cancel in onPause the same way. They get the same treatment, plus an onResume they don't have yet. Tests should open each screen from the drawer and pause before delivery. They should assert the LoadingDialog is gone, then resume and check the list fills with the expected rows.